Stepping back from the second column to the first leaves the view out of step with the data. The last list is dropped, but the view neither scrolls back nor drops that column. Going back to the first column should scroll and update like any other backward step.

In smoothToPrePage, when curShowingFirstLayerIndex is above 0, I decrement it and call mDatas.removeLast(). Scrolling through forwardAbleListener and the notify calls run only if mDatas.size > 1. When two lists exist and I go back from the second, the removal leaves exactly one list. The size guard then fails, so notifyItemRemoved is never sent and the scroll never happens. The view still believes the removed column exists.

I want to record whether a removal happened before the first branch. The second block should then run when either that is true or more than one list remains. I could instead check the size before removing, but an explicit flag makes the intent clearer. Calls at the first column without a removal keep the old condition. One thing still needs a look: after going back from two lists to one, notifyItemChanged(curShowingFirstLayerIndex + 1) targets position 1 in a one-item list. A test should start at index 1 with two lists, call smoothToPrePage, and check three things: smoothToPostion(0) is called, notifyItemRemoved(1) is sent, and index 0 with no removal leaves a single list untouched.